In the system list screen, a failed load-more can throw paging off. The page counter moves forward before the request goes out, so if that request fails, the page is counted as loaded when it never arrived. The next load-more then skips a page, and the end-of-list check can fire on the wrong page. Retry also reloads whatever page the counter points at, not the first page. Paging should advance only when a page actually arrives, and retry should start over from the beginning.

Right now the load-more listener bumps `currentPage` and then calls `refreshSystemList` with it. `showItem` compares `currentPage` with `maxPage` to decide whether to add the last page and turn off load-more. Because the counter moves before any response comes back, a failed or dropped request still leaves it advanced. The next scroll asks for the page after the missing one. The retry handler `getSystemData` calls `loadSystemList` with whatever `currentPage` holds, which may be above 1 after a load-more. Its doc comment admits that `fillData` then replaces the whole list with that single later page.

I'll make the listener request `currentPage + 1` without touching the counter, and have `showItem` increment `currentPage` before the `maxPage` comparison. The counter then only moves on a successful response, and the comparison still sees the page that was just requested. So with `maxPage` "3", the second load-more still requests page 3 and adds the end footer. For retry I'll reset `currentPage` to 1 before calling `loadSystemList`, so the list restarts cleanly. Both comments need rewording to match.

I still need to check that `showItem` is only reached from the load-more path. If the initial load or retry also routes through it, the increment would double-count. A test should cover three things: a failed load-more followed by a successful one asks for the same page number, the footer appears exactly when the response for `maxPage` arrives, and retry after several pages requests page 1.